Adapter code across the app wraps every holder.getView(...) lookup in an explicit cast to TextView, RadioButton, EditText, ImageView and so on. Now that the view holder's getView is generic, those casts are redundant noise and trigger IDE warnings. The adapters should read cleanly without them, with no change in behaviour.

In FollowUpAdapter the binding code fetches tv_at_what, the two radio buttons rb_before and rb_after, et_day_num, tv_time_unit, tv_doctor_info, et_follow_up_details and iv_delete through holder.getView, and casts each result by hand. If getView is declared with a type parameter inferred from the assignment target, probably something like <T extends View> T getView(int id), then each cast repeats what the compiler already infers. I still need to confirm that signature on both ViewHolder and RecyclerViewHolder before relying on it. Removing the casts leaves the same lookups and the same runtime checks, because the generic return still produces an implicit checkcast.

I'm keeping the declared local types rather than switching to a common View type. The later code calls type-specific methods on these locals, and the declared type is what drives inference. The same cleanup applies in the other adapters: DownloadVideoAdapter, TagsAdapter, both CourseItemAdapters, ShowTagsAdapter, SqurePicAdapter and VideoBannerAdapter. A passing build is the main check. A quick render of each list should confirm that a wrong id still fails with a ClassCastException, the same as before.